TradeServiceProvider gives callers no way to read the current time as the service clock sees it, or to work out a time some calendar months ahead. Screens such as the financial calendar, which looks up to four months ahead, need both, and should agree with server time rather than the device clock.

TradeServiceProvider is an object that implements TradingApi and forwards calls to lazily provided services, tradeService and globalCurveService. It has no time helpers today, so any caller that needs "now" has to use System time or call ServiceTimeUtils itself. The financial calendar view model loads events from now up to four months ahead, and that window should come from the service clock, because the device clock may drift. So I am adding a getCurrentTime that delegates to ServiceTimeUtils.getCurrentTimeMillis, which falls back to local time when the service clock is off, and a getTimeAfterMonths built on top of it.

For the month offset I use Calendar.add(MONTH) and not a fixed number of milliseconds per month. Calendar clamps the day at month ends, for example Jan 31 plus one month gives the last day of February. It also uses the default time zone, and a test should pin down both. A test should also check that a months value of zero returns the current time unchanged and that negative values move backwards. Callers of the calendar window probably still need updating to use these helpers.